When a local add is vetoed, addNodeReturning in JGraph loops forever, because the node never shows up in the graph. It should instead return null when the node does not arrive. The caller should not hang, and a coupled graph should still wait a while for the server's echo.

Right now addNodeReturning calls addNode, then spins over getNodeArray until a node with the same UID appears, with no sleep and no exit. If a LocalActionVetoManager rejects the add, or the server never echoes it, nothing with that UID ever appears. The thread busy-waits for good. When uncoupled the add is synchronous, so one scan is enough. When coupled (sync() is true) the instance arrives asynchronously and may be a different object. So I'll give the loop a deadline: five seconds when sync(), zero otherwise. It sleeps 20 ms between scans, and an interrupt also ends the wait. It returns null on timeout, and the Javadoc should say so.

Callers that dereference the result probably need a null check, and I'll review them. The test should check two things. A plain add returns the same instance. A vetoed add returns null without hanging, under a JUnit timeout, and leaves the node count unchanged.